In WakelockMonitor's reportWakelockViolation, the argument maps built for the time rule and the count rule are named map1 and map2. Those names say nothing about what each map carries. The two maps should be named for their purpose, so a reader can tell which report is which without tracing the branches. The reported event, its arguments and the logging after it must not change.

reportWakelockViolation switches on rule. For 1 it builds a two-entry HashMap with "rule" set to "WakelockTime" and "time" set to the total wakelock time in whole minutes. For 2 it builds one with "rule" set to "WakelockCount" and "count" from countWakelocks(). Each branch then passes its map to TraceFacade.commitCount with "Performance", "HighPower" and 1, and calls printWakelockInfo. The maps are local to their branches, so renaming them to timeArgs and countArgs is purely lexical. The nearby files get the same treatment, with names like srcFile, selectAll and oldByUid.

I am keeping the cast to MutableMap<String, String>? and the HashMap capacity as they are. Dropping the cast, or switching to mapOf or hashMapOf, might look tidier, but it risks a signature mismatch with commitCount, which I would need to check first. Keeping the change to names only means behaviour cannot shift. No test should need new assertions. Any existing test that checks the "rule", "time" and "count" keys should still pass unchanged, and the build must compile.